In the keypad preview width calculation, the local variable holding the navigation bar height is misspelled as "softhkeyHeight". This makes the code harder to read and search. It should be renamed to match the related "softkeyId" naming, and behavior must stay exactly the same.

The block looks up the platform dimension "navigation_bar_height" through getIdentifier. If the id is positive, it reads the pixel size into a local named softhkeyHeight, which otherwise stays 0. It adds that value to outMetrics.widthPixels to get targetWidth and posts a PreviewLayoutTask on rootView. The stray "h" is only a typo. It reads badly beside softkeyId and would get in the way of a search for "softkey". I'll rename the local to softkeyHeight at its declaration, at the assignment inside the if, and at its use in the targetWidth sum.

The variable is local to this method, so no other code can depend on the name and nothing outside it needs to change. The arithmetic, the softkeyId > 0 guard and the default of 0 all stay as they are. No new test is called for. Existing behavior should hold, including targetWidth equal to widthPixels alone when the dimension is missing.